The orders list in OrdersFragment still loads through the view model's old `repository(...)` helper. Other fragments have moved to the view model's generic launch/request entry points. Orders loading should follow the same path, with the same page size, status and page.

Right now `loadOrders()` calls `repository(requireActivity(), pageSize, page, status)` on the `OrderModel`. That is a bespoke entry point. Other screens are moving to a pattern where the fragment hands the view model two pieces: a work object that carries the request arguments and an error/continuation handler. News does this through `request`, and the comment flow does it through `SubModel.launch`. I want orders to match, so I'll call `it.launch(requireActivity(), UserOrderListCoroutine(it, pageSize, status, page, null), UserOrderListLambda(it, null))`. This is probably a step toward dropping the dedicated `repository` wrapper. Whether it can actually be removed, or still has other callers, needs a look.

Order of arguments is the main risk. The old call used named parameters, but the coroutine constructor is positional, taking pageSize, then status, then page. Swapping status and page would compile and quietly fetch the wrong data. The `viewModel?.let` null guard stays. A test should check that a load with a given page and status requests exactly that page and status, and that refresh and load-more still move `page` the way they did before.